The sign-in client builder is written against in-house wrapper types: ServiceApi, ClientFactory, ApiConnection, ClientConfig and SignInServiceClient. The rest of the sign-in package is moving to the Google Play services API types, so this builder has to match them. It should plug into Api and GoogleApiClient directly, build the Play services sign-in client, and behave as it does today.

Right now SignInClientBuilder extends ServiceApi.ClientFactory and overrides createClient. That method takes a ClientConfig plus ApiConnection callbacks and a failure listener. It casts the options to SignInOptions and returns a SignInServiceClient, passing true, the config, and a bundle from SignInServiceClient.optionsFrom(config). SignIn now declares its builders as Api.AbstractClientBuilder and builds Api instances. SignInClient extends Api.Client, and UnavailableClientBuilder has already moved. So this class has to move too, or SignIn will not compile.

I could keep a thin adapter that bridges the old ServiceApi types to the new ones. That would leave two parallel APIs, though, and nothing else needs the old ones. So I'll rename the override to buildClient and take ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It will return SignInClientImpl, using SignInClientImpl.createBundleFromClientSettings(config) for the bundle. The boolean and the argument order stay as they are. The SignInOptions cast stays, and its result is still unused. A test should build the client through SignIn.API with default options and check that a SignInClientImpl comes back, wired to the given callbacks.